Opening a group chat does not ask the message processor service to filter its history the same way a single chat does. The single chat sends one request object naming the filter action, the chat's user id and whether this is a footer load. The group chat still passes a bare intent action and loose extras. Both chats should make the filter request in the same form, so the group chat's filter runs when it opens, just as the single chat's does.

In this single-chat activity, filterMessageByService already builds a ServiceBean with the "SINGLE_CHAT_FILTER" action, the friend's user id and the footer-load flag. deleteMessageListFromServer builds one too, with "SINGLE_CHAT_DELETE" and the JSON of the packet ids. Both spell the class out as com.zenbevel.ichat.bean.message.ServiceBean each time. The group chat's delete path has the same long form. Its filter path, though, still sets the intent action to "MUC_CHAT_FILTER" and puts "USERID" and "ISFOOTERLOAD" extras. The service probably reads only the bean now, so that request likely goes nowhere. The fix belongs in the group activity: build a ServiceBean there with "MUC_CHAT_FILTER", the room's jid and the flag, and put it under "service_bean", matching the single chat.

The bean is now used in more places, so I import ServiceBean in both activities and drop the fully qualified names. Here that is purely cosmetic and behaviour stays the same. In the actions test, the helpers longPress and tick should take a plain Activity so they serve MucChatActivity as well. After opening each chat, the test should run the started ProcessorService so the filter actually executes. It then checks that the group's text and picture reach both peers and that the room keeps them.